Several local variable names in the app are misleading or misspelled. In the pen list screen, the title bar variable is spelled "titlelLayout". Elsewhere, notebooks are held in variables called "title" or "name", and a key code is called "i". Readers have to stop and decode these names. Each variable should have a name that says what it holds, with no change in behaviour.

In PenListActivity.onCreate, the code looks up the R.id.title view as a UITitleLayout and keeps it in a local called titlelLayout. That stray "l" is a typo. It is only used to set the title text "连接蓝牙", the back button drawable and a PenBackClickListener. I will rename it to titleLayout in all four places. The variable is local to onCreate, so nothing outside the method depends on the name, and the calls themselves stay exactly the same.

The same cleanup goes into the neighbouring files. RenameKeyListener's key parameter becomes keyCode, the NoteEntry loop variables in SearchActivity and NoteBookListActivity become notebook, and the ShareViewHolder in ShareItemClickListener becomes holder. These are pure renames, so no test asserts anything new. Compiling the project and checking that the pen list screen still shows its title and back button is enough.